When the async connection class builds a GET URL from its parameter map, it removes spaces from every value. Other special characters such as &, =, # or accented letters are passed through raw. As a result, values reach the server altered or broken. Parameter values should arrive exactly as given.

In ConexionAsincrona, when parametros is non-empty, the code appends "?" and then key=value& for each key. Today the value only goes through replaceAll(" ", ""). That is lossy: "San José" turns into "SanJosé". It is also incomplete, because an & or = inside a value breaks up the query string, and non-ASCII characters go out unencoded. The right move is to percent-encode each value with URLEncoder.encode using "UTF-8". That keeps spaces, as "+", and escapes every character other than letters, digits, ".", "-", "*" and "_". Replacing just a few more characters by hand would repeat the same mistake.

The call throws UnsupportedEncodingException. The file already imports that exception, so the surrounding code probably handles it, but I still need to check. Keys are left unencoded; they are probably fixed identifiers. A null value would now throw inside encode instead of in replaceAll, so the behaviour stays roughly the same. A test should cover a value containing a space, an &, and an accented character, and check the exact query string that results.